The player control is out of step with the current display and progress control APIs. It still configures its video surface and reads the seek position through older calls. Tapping the progress bar should keep seeking to the chosen fraction, and the display should still be laid out according to the layout mode.

Right now the player builds a PlayerDisplayControl and hands it the textureId and then the layoutMode through two separate setters. The click handler reads progressControl.getSeekPosition() and seeks only when the result is zero or more. Related controls elsewhere are also being moved to renamed calls, such as createTexture in the panoramic image control. So I'm aligning this file as well: one setShape(layoutMode) call configures the display, and getPosition() supplies the seek fraction.

I'm dropping the explicit texture hand-off rather than keeping it next to setShape. My assumption is that the display now owns its texture, but I still need to check whether textureId is used anywhere else in this class. The guard "position >= 0" stays, so a negative value still means no seek. The pivot is still skipped when layoutMode is 2. A test should check that clicking the progress bar seeks to the returned fraction and that a negative value leaves playback alone.